Screen tests that wait for an image to load borrow a helper that lives inside the sets screen test, and it nudges the paused clock by hand. Image waits should go through the same shared waiting utility as other conditions, so test classes stop depending on each other.

Today SetsTest.waitForImage wraps Screens.idleUntil and advances ShadowSystemClock by 10 ms on each check. Its comment says Picasso hands images to the main looper in batches 200 ms apart on the paused clock. MansetTest calls that static helper twice: for the first grid cell's country_photo and for the zoom_image page. That ties one test class to another's internals, and the clock handling is a special case that only image waits get. The other waits in these tests call Screens.idleUntil directly. I want every wait to look the same, with a plain condition such as drawable non-null. I will drop the helper, along with its Duration and ShadowSystemClock imports.

This only holds if the shared wait lets Picasso's delayed batch through on its own. Screens.idleUntil probably has to move the clock forward, or Picasso's batching has to be handled some other way. I still need to check that before I rely on it. The tests should still prove the loaded bitmaps come from the API rather than the error image: a width of 300 for the page and 64 for the cover. They should also show the loading dialog is gone once the first image appears.